The brush view and the sticker view both fail on a picture file that does not decode. A missing, unreadable or non-image file ends in a crash when its size is read, rather than in an empty view. A finger dragged on the brush view before any image is loaded also runs the painting code with nothing to paint on. For the sticker view, a text that the caller has cleared should not still be dragged. Each of these cases should leave the view with no image, or as it was, and should not crash. Tests should hold that behaviour in place.

Right now `CropImageView.setImgUris` decodes the path with `BitmapFactory.decodeFile` and reads the width and height of the result with no check, so a null decode throws. Its `ACTION_MOVE` case builds a new `path` and moves it into bitmap coordinates even when `scaledBitmap` was never made. The crop view `DMANMAKJKAG` does the same on load, and its crop getters call `Bitmap.createBitmap` on `scaledBitmap`. I am guarding each of these at the point of use: return early when the decode gives null, and break out of the move when there is no image. The other choice is to make callers check the file first. I am not doing that, because decode failure is the one check that covers missing, unreadable and non-image files together. `ImageCropView` probably needs the same load guard, and its drag handling still needs a look for the empty-text case.

In this test class I want two tests. The first points both views at a file in the cache dir that does not exist and asserts that `brush.scaledBitmap` and `sticker.bitmap` stay null. Robolectric returns a fake bitmap for any path by default, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first. Without that the test would not exercise the device behaviour at all.

The second test covers the moves. A down then a move on a bare brush view must leave `path` null. For the sticker, I load a real image, set the text "hello" and draw once so the text has a place. I press on the text and drag it to 300,300. Then I clear the text and send a fresh down at 300,300 with a move to 320,320. The centre must still be 300 to 300, which shows that an emptied text is not grabbed again. I need `assertNull` and the shadow import for these tests.